Several local variables in the map fragment have meaningless names such as aasd, adsf, adaf and adasd. They hold real things: a distance, a car entry's stored location string, a marker's title (which is an index) and the location handed on to the drive-line screen. Reading the marker and info-window code means tracing each one back to see what it holds. The wish is for these locals to carry descriptive names, with no change in behaviour, so the map code is easier to follow and maintain.

In this fragment, the code that builds answers computes DistanceUtil.getDistance between mLatLong and the point and keeps it in aasd before formatting it. The overlay loop keeps details.getCategory() in adsf, and that string is a "lat,lng" pair. The marker click handler parses the marker title, held in adaf, into an index into carDetails. It keeps the category string in a final adasd so the info-window listener can put it under the "latlang" key. None of these names says what the value is. I am renaming them to distance, detailCategory, markerTitle and location. Each is local and has one meaning, so a rename is all this needs.

I am only renaming and leaving the logic alone, even where it looks odd. The loop tests detailCategory for emptiness but then calls details.getCategory() again to split it. That could reuse the local, but changing it goes beyond the aim, so it stays as it is. The index >= carDetails.size() guard and Integer.parseInt on the title also stay. Only the anonymous listener reads location, and since the variable is still final, capturing it is unaffected. The new names must not shadow anything in scope. title is already taken in the click handler, so I avoid reusing it.

The same kind of cleanup is going into other files too: the share, 4S map, insurance fragments and the recommend adapter. There I pick names that fit each context, such as certified, replyUid, pagesBefore and carName. No test should see a difference. Marker positions, the distance text, the info-window title and the "latlang" bundle argument must all stay exactly the same, and the project should compile with no unresolved references.